When the song list from the content server includes a file name with no extension, such as "Tune", the music screen fails instead of showing the list. It should keep the songs parsed before that name and stop there, just as it already does when the JSON is malformed.

In Justine_SongThemeFragment, getVideoList builds each display name from the last path segment with its extension cut off. Only JSONException is caught. For a name without a dot, the cutting step most likely computes an index of -1, so the substring call throws StringIndexOutOfBoundsException. Nothing catches it, and the screen breaks. I widen the existing catch to take both exceptions. It still calls error("Network Error"), and the entries collected so far are returned. I could skip just the bad entry or fall back to the full name, but the method's documented rule is already "stop at the first problem and return what was parsed". Keeping one rule for both failures is simpler, and I update the doc comment to say so. One consequence: any entries after the bad name are dropped.

For the test, I extend serverErrorShowsErrorView in MusicTest. It first serves "Song One.mp3" and then "Tune" under audio_songs, opens the screen and asserts that the songs adapter holds exactly 1 item. It then stops the server and keeps the existing check that the error view appears with no adapter.